The call stats console logger has two ways to log the same thing. It has its own short methods (log, info, warn, error), and it also has the onDebug/onInfo/onWarning/onError callbacks from the Logger2 interface it implements. The short methods only forward to the callbacks. Callers use a mix of both, so the code reads unevenly, and swapping in another Logger2 implementation is harder than it needs to be. The logger should expose just the interface callbacks, and every call site should log through them. What gets printed must not change.

Right now `Logger` in the logging package defines `log`, `info`, `warn` and `error`. Each is a one-line pass-through to `onDebug`, `onInfo`, `onWarning` and `onError`, which override `Logger2` and do the printing; `onInfo` prints with the "INFO" tag and `onWarning` with "WARN". `CallStats` calls the short forms in several places: `error` when fetching IP details fails, when authentication throws, and when registering a consumer or producer throws; `info` after a successful registration, while regenerating producer and consumer stream maps, and in the ping stats catch block. `EventDispatcher` uses `log` and `error`, and `StreamManager` uses `warn`. Because the short methods do nothing but forward, output is identical whichever form a caller picks.

The reason to change this is that the shortcuts duplicate the interface and tie callers to the concrete `Logger` class. If every site calls the `Logger2` callbacks, the wrappers have no users left and can go. It also makes it clear that `Logger2` is the single logging contract. I could keep the shortcuts and mark them deprecated, but the class is small, its constructor is internal, and dropping them outright stops new callers from picking them up again. So I remove the four shortcuts and rewrite each call site to the matching callback. The mapping is `log` to `onDebug`, `info` to `onInfo`, `warn` to `onWarning` and `error` to `onError`.

The main risk is mixing up severities. The ping stats catch block in `CallStats` logs an exception at info level, not error. It seems odd, but here I only keep behaviour, so it becomes `onInfo`, and it still calls `callStatsObserver.onError(e)` afterwards. The same goes for the "stream maps invalid despite regenerating" messages: they stay at info. Message text must not change, including the string concatenation used in the registration messages.

Removing the methods breaks compilation in any file still using the old names. That covers `EventDispatcher` and `StreamManager`, and probably other files too, so I need to search the whole project for `.log(`, `.info(`, `.warn(` and `.error(` on logger instances. I also need to check whether any field typed as `Logger` could be narrowed to `Logger2`. That is optional and falls outside this change.

For tests, I want a `Logger2` fake, or a captured stdout from `Logger` with debug turned on, to check level and text at the main sites. A failed consumer registration should produce an error-level message starting with "Exception while registering consumer:". A successful registration should produce info "Registered Consumer with id: " followed by the id. A failed `getIpDetails` should log "Failed to get callstats IPD" at error level and still fall back to a default `IpDetails()`. I should also confirm that the ping path still logs at info level and notifies the observer.